The recording controller no longer builds. It calls helpers, events and accessors under names that the surrounding modules do not provide. Among them are the start-failure and stop-message lookups, the session-ready and final-translation events, the active-call check, the signed-in account fields, the engine token lookup, and the store's audio-file and drop calls. It also relies on transcript, system-audio and start-error helpers that exist nowhere. Recording is the app's core feature, so the controller must compile against the current APIs and keep its start, live-view, stall-detection and discard behaviour.

The controller still uses an older set of names. It imports `startFailureRes` and `stopMessageRes` from `app.recording`, but those helpers live there as `errorMessageRes` and `stopReasonMessage`, and `errorMessageRes` is currently private. The events package has no `SessionReady`, and its final-translation type is `TranslationSegment`, which carries `segmentIndex`, not `index`. `CallState` is expected in `app.recorder` with a counter read through `activeCalls.get() > 0`. The auth object is read through `auth.user` and `auth.engineToken`, the signed-in value through `account.uid` and `account.guest`, and the store through `audioFile` and `drop(id, true)`. Further down, the code uses `Transcript.tail`, `endMs`, `tailStartMs`, `SystemAudioSource.status`, `lastSoundMs`, a growth-watch holder and a start-error code helper, and none of these exist.

I want the smallest change that makes the controller compile without renaming things across the rest of the class. Import aliases do most of this. `errorMessageRes` is imported as `startFailureRes`, `stopReasonMessage` as `stopMessageRes`, `TranslationSegment` as `TranslationFinal`, and `app.ui2.CallConstants` as `CallState`. The existing call sites and `when` branches then stay as they are. The alternative is to rename every use or add wrapper classes elsewhere, which spreads the change over several files for no benefit. Aliasing only works if `errorMessageRes` is visible, so its `private` modifier comes off in the UI file. `SessionReady` aliased to `AuthStaleEvent` is the closest type I can find, but the fit is unclear, and the branch that handles it still needs a look.

Where the shape of an API differs rather than just its name, I change the call directly. The final translation stores `event.segmentIndex`. The call gate becomes `activeCalls.isNotEmpty()`, so a start is still refused while a call is active. Auth reads `auth.state.value`, `user.uid`, `user.isAnonymous` and `tokenFor`. The store reads `fileFor`, and a discard whose record could not be written calls `delete(draftId)`. The old `drop` took an extra `true` argument, so I still need to confirm that `delete` removes the audio and the record as fully as that did.

The missing transcript and system-source members become private extension properties at the bottom of the file, named after what the controller expects. `Transcript.tail` maps to `interimAfter`. `startMs` converts `startSec` to milliseconds. `endMs` is always null, because the event carries no end time. `tailStartMs` is null once the transcript is final and `startMs` otherwise. `SystemAudioSource.status` casts `stateFlow` to a nullable `SystemAudioStatus` flow, which needs an unchecked cast. The stall check compares it against `LOST`, so I should verify that the flow really emits that type. `lastSoundMs` reads `lastActivityMillis`. `GrowthWatch` holds `since`, `size` and `changedAt`, each starting at -1 to mean not yet set. `StartErrors` exposes two codes. `draftCode` returns an `EngineException` code or falls back to "START_FAILED", and `stateCode` returns the code or null, so the UI falls back to the generic message.

Edge cases follow from those null conventions. Anything that treats `endMs` as present must cope with null. A final transcript has no tail start. A non-engine failure stores "START_FAILED" in the draft but shows a null code in the state. The discard path on a failed save still has to release the draft lock afterwards, and it does, because the unlock call stays outside the error branch.

Tests should pin down several things. Translated lines should be keyed by `segmentIndex`. A start should be refused while `activeCalls` is non-empty. The guest flag should follow `isAnonymous`. `draftCode` and `stateCode` should give the right results for engine and non-engine exceptions. `tailStartMs` should be null for final transcripts. `errorMessageRes(null)` should give the generic start-failure string.